Several members of the panel class have names that say nothing about what they do, so readers have to lean on comments to follow the code. The method that samples the current card to choose dark or light overlay colours is named as if it were a generic pending action. The method that hides the page indicator is named as if it were a generic pending update. The colour field used for the indicator is named as a time highlight colour. We want names that say what each member is for, so the panel code reads plainly without those explanatory comments.

Right now `performPendingAction` samples a downscaled snapshot of the card to work out the dark mask. It runs either directly, from the path where `delayMillis <= 0L`, or later through `darkUpdateRunnable`. `performPendingUpdate` logs "Request hide page indicator", removes `pageIndicatorHideTask` from `mainHandler` and returns if `isIndicatorShown` is false. Both names are so generic that each method needs a comment to say what it really does. Renaming them to `updateDarkState` and `hidePageIndicator` lets the names do that job, so I drop the "the delayed … runs it" parts of the comments. The colour loaded from 2131099677 is stored as `colorTimeHighlight`, but the intent is that it is the indicator colour, so I rename it `colorIndicator`. The resource id stays the same, and so does the loading, through `getColorRes`.

I'm only renaming. Signatures, visibility and behaviour stay as they are. The call site in the delayed dark-update scheduler has to follow the rename. The runnables `darkUpdateRunnable` and `pageIndicatorHideTask` probably call these methods too, because the old comments say so. Those runnable classes still need a look, and every other reference to the old method and field names needs updating. Since the members are public, anything outside this class that uses them also needs a check.

There's nothing new to test here, since behaviour doesn't change. A build confirms there are no stale references left. The existing behaviour to keep is this: with a zero or negative delay the dark state updates immediately, with a positive delay it is posted, and hiding the indicator only logs and removes the pending hide task when it isn't shown. A quick check on the device that the indicator colour and the dark overlays look the same as before is enough.